In the circle post list, a media post whose first image has an empty URL keeps showing whatever image that recycled item view last displayed. The result is a picture from a different post. For an empty URL the item should show the default placeholder image instead, so no unrelated picture is shown.

In CirclePostListItemForMedia, the bind code takes the URL of the first ImageBean. It calls ImageLoader.loadRoundImage only when TextUtils.isEmpty(url) is false. When the URL is empty nothing touches the R.id.iv ImageView, and the comment there admits the view keeps its last content. Because list item views are recycled, that content is probably a bitmap from another post. The placeholder R.drawable.shape_default_img_for_dynamic is only passed to loadRoundImage, so it never applies on the empty path.

The simplest fix is an else branch that sets that same drawable directly on the ImageView with setImageResource. I prefer this to passing the empty URL into loadRoundImage and trusting the loader to fall back, because I'm not sure how it treats an empty URL. I also update the comment. One open point: the setImageResource call doesn't cancel a load that may still be pending for the view's previous binding. Whether a late image can still land on the view depends on how ImageLoader manages requests, and that needs a look. A test should bind a post with an image URL, then rebind the same holder with an empty URL, and check that the view shows the placeholder.